In the cart, if a shopper clears a goods line's count field and then taps + or −, the tap fails instead of adjusting the quantity. An empty field should fall back to the count the line already holds, so + raises it by one.

The + and − handlers in CartShopGoodAdapter compute the new count by running Long.parseLong on the text of et_cart_num. If the user has emptied that field, parseLong gets an empty string and throws, so the tap does nothing useful and the count never updates. The line's goodsBean.total_add already holds the last known count, so that is the natural fallback. I'll put a small helper in front of both handlers that returns the field text when present and total_add otherwise, rather than patching each handler separately or resetting the field on focus loss. A field with non-numeric text would still fail to parse; I'm not addressing that here. Alongside, changeTotalPrice should only sum lines that are checked and have status "1".

In CartTest, after the existing + taps bring 1001 to 3, the test should clear the count EditText on that row, tap iv_store_add_cart, and wait until the backend reports 4 for 1001. That pins down that + continues from the held count instead of failing.